The offline content screen still casts its host activity to FenlerenActivity to show the "cleared" error dialog. The shared activity base type is being renamed to BaseActivity across the app, so this fragment has to follow the rename or it breaks the build.

In OfflineContentFragment, after the offline content is cleared, the code calls viewModel.preload(), rebuilds the chapter list and level spinner with empty lists, then casts activity to FenlerenActivity and calls showErrorDialog with CourseReaderResources.Strings.clearedMessage. Since the common activity base in com.fenleren.android.common is being renamed to BaseActivity, both the import and that cast have to name BaseActivity. Nothing else about the call changes: same method, same message.

I keep the hard cast rather than switching to a safe cast or an interface. That matches the current behaviour, and redesigning how the fragment reaches the dialog is outside a rename. The cast still assumes the host activity extends the base class, which was already true before. Other modules that import FenlerenActivity probably need the same update, but only this fragment changes here. A compile of the module is the main check. A quick manual clear of offline content should still show the cleared message dialog.